The dispatcher window now gets its project model from the scheduler service through the user's session, as the browser client does. The test that loads the shipped demo project SKDDEMO (101) builds a bare session that only supplies the user, so anything that asks that session for the scheduler service gets nothing. The test's session should hand out the scheduler service the way a remote client sees it, so the loading path is tested truthfully.

In the test setup I start the server and give SerializedDataManager an anonymous MXSession that overrides getUserInfo to return the system user. Loaders are moving to ask the session for the service with lookup("SCHEDULER"). The availability manager for other resources already does this and then calls getAvailabilities on the result. The model loading probably goes the same way. So the session has to answer lookup. I could return the server's object from MXServer.lookup("SCHEDULER") directly. But that hands out the real SKDAppService, and client code that casts to the implementation or calls something outside the remote interface would pass here and fail in a real client.

So I look the service up once in setup, cast it to SKDAppServiceRemote, and have lookup return a java.lang.reflect.Proxy. The proxy implements only that interface and forwards each call to the real service with Method.invoke. The generic <T> T signature needs an unchecked cast, and I suppress that warning. The proxy ignores the name passed in, which is fine while SCHEDULER is the only service these loaders ask for. I also update the class comment to say the model comes through the session. The existing assertions on the loaded model should then pin down that, when the loader reaches the service through the session, it uses only its remote interface.